This helper class is full of explicit casts that add nothing, because the values are already of the target type. There are casts of the token provider's current token and cache, the cached preferences, iterator elements over document changes and snapshots, the composer handed to the composable helpers, a paint's native paint, and the draw context's owner. They clutter the code, draw compiler warnings about useless casts, and keep imports alive only to name those types. Please remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

The class casts values to types they already have in many places. In the token-update path, `provider.current` is cast to `AuthToken?`, `provider.cache` to `TokenCache`, and `prefs.preferences` to `SharedPreferences` before `edit()` is called. In the snapshot conversion, each `changeIterator.next()` is cast to `DocumentChangeRef` and each `docIterator.next()` to `DocumentSnapshotRef`. Every composable-style helper starts with `val state = composer as ComposerState`. In the layer drawing code `paint.nativePaint` is cast to `Paint`, and `context.owner` is cast to `CanvasDrawScopeRef` before `drawParams` is read.

These casts are no-ops. The declared types of these properties and parameters probably already match the cast targets, or are subtypes of them, so the compiler flags each one as useless. They also keep the `SharedPreferences`, `Paint` and `ComposerState` imports in place only for the casts. My plan is to remove each cast, keep the local variable names (`oldToken`, `prefs`, `state`, `params`) so nothing else in the bodies has to move, and then drop those three imports.

I prefer this to the other route the code hints at, which is to widen or retype the locals. Each local would still be inferred from the expression, and that is exactly the type the cast named. So removing the cast leaves every later call resolving to the same member: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `edit().putString(...)`, and `saveLayer(left, top, right, bottom, ...)`. I am deliberately keeping the `as List<*>` casts on `controller.items` and `controller.fields`, and the `(it as RowField)` inside the filter. I cannot be sure those are redundant, and dropping one that really narrows a type would break compilation or change overload resolution. I should also check the other casts in the file one by one rather than sweeping them all out.

The edge case that matters is whether any removed cast was doing real work. Before deleting each one I need to check two things. First, that `provider.current` is typed `AuthToken?`, so `oldToken` keeps its nullability. Second, that `ComposerState` either is `Composer` or is a supertype of `Composer` that carries the same members. If `Composer` were a wider type, then `state.startRestartGroup` would stop compiling. That would show up at build time, not at runtime, so a clean build is a strong signal. The same reasoning applies to `nativeCanvas.saveLayer` receiving `paint.nativePaint` directly. It has to resolve to the same overload as before, and that depends on the declared type of `nativePaint`.

Nothing outside this file should need to change. The public signatures of `ViewModelContent` and the other helpers stay the same, since they still take `composer: Composer`. Removing the imports only matters if something else in the file still names those types. After the edit I need to search the file for `SharedPreferences`, `Paint` (as a type, not `paint`) and `ComposerState`.

For testing, the existing behaviour is what to pin down. Setting a non-null token should write JSON under "com.facebook.AuthenticationManager.CachedAuthenticationToken". Setting null should remove that key. The in-memory token should still be replaced before the cache write. A query snapshot conversion should still produce one message per document change and per document. A build with warnings-as-errors for useless casts would guard against regressions. Beyond compiling cleanly, no new test is strictly needed.